The ad manager's behaviour is only covered for the default ad config, so several real-world cases go untested and, as far as I can tell, some of them are broken. I need tests for three of them. Tencent banner and native ads should each land in their own container, and an earlier screen's banner should be torn down. A rewarded video whose drawn platform has no adapter should fall back to the next platform instead of failing. A reward show that waits for a preload should play that video once and still keep the next preload ready. Each test has to run against an ad config built for that case.

The existing ad tests only run against whatever config the app's own start-up loaded (via awaitAdConfig). That config lives in SharedPreferences under "adLogger" and is parsed by AdConfigManager.loadAdConfig. To exercise particular platform mixes I need to swap that stored JSON for one I control, reload it, run the steps, and then put everything back in a finally block. Restoring has to cover three things: the stored string, a second loadAdConfig, and AdManager.videoCacheRecords. If the cache list is not cleared, a record left by one test leaks into the next. Writing the nested JSON by hand in every test would be noisy, so I'll describe each ad as a short string. It gives the ad type, then tiers separated by semicolons, and in each tier the platforms separated by commas, each as a platform name with its first and second show chances. The helper expands that into the allAdConfig shape under flavor "other", which is probably the flavor the test build reads.

The callers also need a listener, but these tests care about what AdManager does itself, not about callbacks. I'll use a dynamic proxy over AdListener that returns null from every method. That only holds if AdListener's methods return void or objects, which still needs a look, because a primitive return would fail when null is unboxed.

On the manager side, the normal show path calls adAdapters.get(platform).showAd directly. When the drawn platform has no adapter registered, as xiaomi has none in the test setup, that lookup probably yields null and the show throws. It never falls back to the other platform in the tier. The preload path already goes through dispatchAdAction, so the direct show should route the same way. The fallback test uses a reward config where one show draws xiaomi and a later one draws tencent, and it asserts that the reward event is posted both times.

The cache bookkeeping has its own problem. Every request currently adds a not-loaded VideoCacheRecord, including plain shows, so records pile up that no reward will ever replace. I want only preloads (timeIndex 0) to leave a record, saved through saveVideoCacheRecord. The bean built from a cached video also lacks its platform and positionIndex, and the plain show bean lacks positionIndex too, so later callbacks cannot tell where the ad came from. The third test preloads, then shows while the preload is still pending, and checks that the reward is posted. It then preloads again and asserts that exactly one record remains and that it isHasLoaded. That pins both "played once" and "next preload kept".

There is also a retry-removal branch that calls listener.onAdError after the error has presumably already been reported, so callers would see the error twice. I'll drop that extra call. None of these new tests asserts on error callbacks, though.

The tencent test covers container routing. It shows a native ad into a fresh FrameLayout from one screen, then opens a second screen, which gets its own banner. After runAds, the native box and the second banner should each hold an ad, and the first screen's banner should not. The reward tests reuse the EventBus registration pattern around "posted" that the existing reward test uses, and unregister in finally. Separately, AdConfigManagerTest now waits for the start-up load before saving the kept config, so that load cannot read the config after the test has swapped it out.